The presenters send each server request with a bare numeric "type" code, such as 2052 for adding a device. These codes are repeated across files with nothing to say what they mean. This makes mistakes easy and the request types hard to find or check. Every request type should be referred to by a readable, shared name.

In AddDevicePresenter.submit, the common params object is built and "type" is set to the literal 2052. The other presenters do the same with their own codes: 2049 for the device list, 2044 for car information, 2021 for drivers, 2020 and 2057 for cars, 2050 for the device-details default, and 2054 for driver information. Nothing connects these numbers to their meanings except the surrounding code and scattered comments. I want them defined in the existing constans package, next to HttpUrlHelper, as named int constants. Each presenter imports that class. I am keeping them as plain ints and not an enum because the field is an int (portType is declared int) and the value goes straight into JSONObject.put.

The values must not change at all. Each constant has to equal the number it replaces, or the server receives a different request type. A test should build each request and assert that the "type" field still equals the original number. For this file, that number is 2052.